The chart document model used by the ODF chart reader has moved to a new API. Series are now reached as sheets with an item count, and a series title is attached as a text item instead of being assigned to a field. The reader that handles chart table cells still uses the old calls, so it no longer fits the model that the other tag actions now use. It needs to be brought in line. Category labels and series titles read from the embedded data table must keep landing on the right series, with no change in behaviour.

This action runs for each cell of the chart's local data table. If the first entry in handler.seriesDataRangeList is non-null, it decides the data direction from that range. When the cell falls in the category-label range, it copies the label once per series by looping up to handler.chartDoc.getSeriesCount(). Otherwise it checks the data ranges, the bubble-size ranges and the series-text ranges in turn. For a text match, it builds a ChartStringRecord and assigns it to handler.chartDoc.getSeries(i).seriesText.

The sibling actions already use the reshaped model. The data-point action calls getSheet(getItemCount() - 1), and the chart action now uses chart_doc.defaults and seriesDoc.defaultFormat. The old getSeries, getSeriesCount and seriesText members will not resolve against that model. I'll switch the label loop to getItemCount(). I'll attach the title with getSheet(i).addText(new TableStyleItemView(chartDoc, chartStrRecord)), which wraps the record in a view tied to the document. I'll keep the record fields (length and the rest) as they are, so only how the title is attached changes. I'm not writing a field directly again, because the new model seems to expect text to be added through the sheet rather than set on it.

The three range lists on the handler are probably raw lists now, since get() no longer yields a CellRange without help. Each get(0) and get(i) therefore needs an explicit cast to CellRange. The handler declarations and the rest of the table-cell path still need a look to confirm this. The alternative would be to restore generics on the handler, but that touches shared state the other actions depend on, so casting here is the narrower step.

Some edge cases carry over unchanged. The null check on the first range still returns early. Range index i must still be a valid sheet index, or getSheet(i) will fail, as the existing comment warns about the series index. The label loop now depends on getItemCount() matching the number of series sheets. A test should load a chart with a header row and several series. It should check that every series gets the same category labels at its own offset, and that each series title ends up as a text item on the matching sheet, in the same order as the text ranges.